When no settings row exists yet, saving a word cloud setting inserts a fresh row into t_setting, but the setting object in memory keeps its old id. Callers can't tell which row was created. After the first save, the setting should carry the id of its row.

Right now saveSetting builds its ContentValues and then looks at maxId. If maxId is positive, it updates that row by _id. Otherwise it calls insert on the writable database and throws away the row id that comes back. In that first-save case the WordCloudSetting never learns its _id. Code that checks the setting's id afterwards, or saves again expecting an update, probably sees a stale value. I'd need to look at the callers to be sure.

The simplest fix is to take insert's return value and pass it to setSettingId, cast to int because the setter takes an int. I'd rather do that than run another query for the max id. insert returns -1 when it fails, so the id would become -1 in that case, and callers may need to handle it. The update branch stays as it is. A test should save into an empty table and then check that the setting's id equals the id of the new row.